The outlet picker misbehaves in three cases. If the screen is opened with intent extras other than the banner's "image_click" (for example from a notification), it can fail instead of listing outlets. On a device whose locale uses a comma as the decimal separator, sorting outlets by distance breaks once a location is known. And choosing an outlet that has no timeline buttons or no delivery areas leaves the previous outlet's timeline and areas in place, so the home screen and the delivery-area screen show the wrong outlet's data. All three should just work.

In FindRestaurant, checkBannerClick calls image_click.equals("image_click"). image_click comes from the launching intent. When the activity opens with other extras, such as a notification_id, that value is probably null, which would throw. Flipping the comparison to "image_click".equals(image_click) makes a missing extra mean "not a banner click" and leaves the inner branch as it is.

The distance code builds new DecimalFormat("#.##") with the default locale. The formatted value is probably parsed back as a double later, and under a German locale "12,34" fails to parse. I could change that parsing step, but the cleaner fix is to format with DecimalFormatSymbols.getInstance(Locale.ENGLISH), because the string is internal data and not user-facing text. Sorting then behaves the same in every locale.

saveMerchantData only assigns Constants.timelineButton, timelineEvents and deliveryAreas when the selected outlet has them. These are process-wide statics, so picking an outlet without them keeps the last outlet's values. I'll add else branches: null for the two timeline fields, and an empty ArrayList for deliveryAreas rather than null. The area screen likely iterates that list, and an empty list should make it show its no-results view without a null check there. Whether MainActivity treats a null timelineButton as "hide btnTimeline" still needs a look, but the hide path should already exist for outlets that never had buttons.

The tests go in FindRestaurantTest, and the first two use a shared listOf(intent) helper. It sets three merchant IDs, starts the activity, and waits for the recycler adapter. The first test opens the screen with only a notification_id extra and expects three items. The second sets Locale.GERMANY, calls Outlets.locateDevice, expects three items, and restores the locale in a finally block. The third strips "buttons" from the second stub outlet. It enters 767, then 768, and checks btnTimeline is GONE. It then re-enters 767 and opens AreaWiseDeliveryLocations to check that txtNoResultFound is VISIBLE. That last check depends on the stub's outlet 767 having no delivery areas, which I need to confirm against the stub data.